The photo viewer activity's fields have vague names: position, pagerType, pagerSource and pagerOwner say little about what they hold. I want them renamed to say what they mean, so callers such as the photo-refresh response handler read clearly and are easier to maintain.

The response callback handles a refreshed photo. It puts the result into the activity's photos list at the current index. It then rebuilds the PhotoPagerAdapter, passing false as the last argument when the pager type is 15 and true for any other type. Finally it re-attaches the adapter and invalidates the options menu. The behaviour is fine. The problem is the activity field names it reaches into. I am renaming position to currentPosition, pagerType to pagerMode, pagerSource to displayedPictureSource, and pagerOwner to showAddToAlbum, because that argument probably controls whether an add-to-album action is offered. This is a rename only. The values, the check against 15, and the argument order all stay the same.

The renames happen in the activity itself, so every other reader of these fields needs updating too. That probably includes other callbacks, the fragments and the adapter's callers, and I still need to check each one so the build does not break. A test should confirm that a refresh still replaces the photo at the current index and that mode 15 still gets false as the adapter's last argument.